The JSCallback class behaves correctly but is awkward to read and maintain. The result-callback parameter of run has a misleading name, and the no-callback overload relies on an unnecessary cast. Array iteration is written as manual index loops with throwaway locals, the String.format call wraps its arguments in an explicit array, and a catch block holds a stray empty statement. I want the class tidied into ordinary, idiomatic Java with identical runtime behaviour, so that later changes to the JS bridge callback code are easier to review. The built script and the logging must not change.

JSCallback turns a list of Java values into a JSON array of type/value pairs. It builds a script of the form bridgeName._invokeCallback("methodName", args) and hands it to the web view's callJs along with a ValueCallback. If the caller supplies no callback, a logging one is used instead. The logic is fine. The problems are readability. The callback parameter is called form, which says nothing about what it is. The one-argument run overload passes (ValueCallback) null, a raw-type cast. buildArgs and the JSON stringifying method both copy the array into a local, take its length, and index through it, when all they need is each element. String.format gets new Object[]{...} instead of plain varargs, and the empty catch contains a lone semicolon.

My plan is to rename form to valueCallback everywhere it appears and to turn both index loops into enhanced for loops over args and mapping. I will pass the format arguments directly and delete the stray semicolon. I am deliberately not changing anything about what gets logged, how types are classified, or how the script is assembled, so that this stays a pure cleanup.

The change that needs the most thought is dropping the cast in run(Object... args). A bare null next to a varargs overload could be ambiguous. Here the call is run(null, args) with args typed as Object[], so strict invocation finds run(ValueCallback<String>, Object...) applicable without any varargs expansion. That method is chosen before run(Object...) is even considered as a variable-arity call, so the code does not recurse into itself. I'll still confirm that the compiler resolves it that way. The enhanced loops still sit inside the existing args != null check, so a null array is still skipped. mapping is iterated as before, so I'm not changing how a null mapping behaves. The UI-thread check and its IllegalThreadStateException message stay exactly as they are.

No other file needs to change, since the signatures and the parameter types of run stay the same. A test should confirm three things. First, calling run with only arguments reaches callJs with a non-null logging callback and does not overflow the stack. Second, mixed numeric, boolean and other arguments produce the same JSON array as before. Third, the formatted script text is unchanged.